The code that builds the download API service and its HTTP client is written against classes, fields and methods with short, unclear names. It is hard to tell which call sets which timeout or what the converter is, and it does not line up with the rest of the app, which is moving to the standard OkHttp, Retrofit and Gson APIs. The base URL is also hard-coded. I want the service and client built in the same readable, standard form, with unchanged behaviour, and the base URL configurable through an "api_base_url" setting that falls back to today's default.

Right now createApiService makes a new builder and sets the base URL to a fixed string. It attaches the client from createHttpClient, wrapped in two Objects.requireNonNull checks, adds a converter factory wrapping a fresh JSON object, and creates a LinkService from the result. createHttpClient builds a logging interceptor at BODY level and adds it to a client builder. It then calls a, c and e with 3 minutes each and constructs the client straight from the builder. The names give no clue what is going on. Judging by how the application class pairs the same single-letter setters with connect (15s), read and write (20s) timeouts, a, c and e here are probably connect, read and write.

I'll switch to Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(new Gson())) and build().create(LinkService.class). On the client side I'll use OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build(), and HttpLoggingInterceptor.setLevel(Level.BODY). The manual requireNonNull calls and the Objects import can go, since the builder methods probably do their own null checks. The per-call behaviour stays the same: every call still builds a fresh client and service, as the doc comments say. Sharing a single client the way the application class does would be a separate decision, so I'm leaving it out. For the base URL I'll read sg2.R("api_base_url", …) with the current address as the default. sg2 is already imported, and its exact lookup semantics still need a look. One edge case is that Retrofit probably rejects a base URL whose path does not end in a slash, so a bad configured value would fail at service creation.

This fits the wider migration. The application class, the content provider and RequestClient are moving from the opaque types to OkHttpClient, Request.Builder and a Connection-based factory, so this file needs to match. Tests should check that createHttpClient returns a client with 3-minute connect, read and write timeouts and a BODY-level logging interceptor. They should also check that two calls give distinct instances, and that createApiService falls back to the default base URL when the setting is missing and uses the configured one when it is present.